The employee QR code test in ContentGadgetsTest only checks that the "qrcode" fragment gets added after tapping the QR button. It passes even if no QR image ever loads. The test should prove that the employee's QR image actually appears in the dialog, so a broken image load fails it.

Today the test taps buttonQrcodeEmployeesContent, idles, and asserts that findFragmentByTag("qrcode").isAdded(). That only shows the dialog exists. The QR image goes into the fragment's imageViewEmployeesQrcode asynchronously, probably through Glide. A bad URL or a failed request would leave the view empty and the test would still pass. I want the test to check the visible result instead: fetch that ImageView from the fragment's view and wait until its drawable is a GlideDrawable. That is the sign Glide finished loading. A plain non-null check could be satisfied by a placeholder drawable, if one is set.

Because the load is asynchronous, one idle() may not be enough. I'll use the waitFor helper, presumably from BackendTestCase, and pass it a lambda. The fragment and its view have to exist by then, so the lookup still relies on idle() having run. Before relying on GlideDrawable, I should confirm the Glide version in use exposes that class. The imports for ImageView and GlideDrawable need adding.